Two tests in MyProfileTest check, each with its own copy of the same pixel-sampling code, that an image view draws the photo picked from the gallery and not a placeholder. One test looks at the profile header's photo, the other at the edit screen's avatar after a configuration change. The duplicated check is hard to read and could drift apart. The check should be written once, with a clear name and the same tolerance in both places, so a future change to it applies to both tests at the same moment.

Both tests do the same steps inline. They put an image view on screen with AppStart.onScreen, render it with AppStart.drawn, and read the pixel at the bitmap's middle. Then they assert that each of the red, green and blue channels (shifts 16, 8 and 0) is within less than 24 of Gallery.COLOUR. The only differences are the view they pass in and the failure message: one says "the photo's middle", the other "the avatar's middle". Nothing in the logic differs, so keeping two copies just invites one to change without the other.

I'll pull the check into a private helper in the test class that takes the View and does all of it, with a short doc comment. I'll keep one message, "the photo's middle is #%08X", since it describes both cases well enough. A shared utility in AppStart or Gallery is the other option, but only this class uses the check for now, so a local helper keeps it next to its callers. I am not changing the tolerance, the sampling point or the channel shifts. Each test now only finds its view: the profilePhoto's normalImage, or the userAvatar inside the EditProfileFragment's view after following the rotated activity.

This is a refactor of test code, so no new test is needed. Both tests should still pass, and a placeholder drawn in either view should still fail them. The redundant onDestroy override in BaseMvpFragment only calls super, so I'm removing it alongside.